The watch history list shows saved videos, and tapping a row replays the video. There is no way to remove entries, though. Users want to tap 编辑 to get a check box on each row, see a 删除 button that shows how many rows are checked, and delete those rows. Tapping 完成 should leave this mode. Deleted entries must leave storage and vanish from every history list that is open, including the one under the 我的 tab, so the two views never disagree about what has been watched.

Right now the fragment binds the rv list and the empty layout, hands the adapter its historyBean list, and reloads through refresh(). It also listens for a "save_success" broadcast. The adapter already has what selection needs: per-row check boxes that appear when its static isShow flag is set through setShow, an `is` flag on each HistoryBean, and setClickListener for check changes. The layout also has history_edit and history_delete text views, so I bind them as editView and deleteView. Only the fragment's edit mode is missing.

I'm putting all mode changes in one setEditing(boolean) method. It sets the adapter's show flag, clears `is` on every bean, notifies the adapter, switches editView between "编辑" and "完成", resets deleteView to "删除", and shows deleteView only while editing. Clearing the checks each time means leaving the mode, or entering it again, never carries stale selections. The check listener just counts the beans in getData() with `is` set and writes "删除(n)". Counting from the data avoids keeping a separate counter that could drift. deleteChecked() calls historyDaoManager.delete on each checked bean, then leaves edit mode. After that it sends the "save_success" intent instead of removing rows by hand. The list reloads through the path it already uses, and any other host alive at the time, such as the 我的 tab behind BrowsingHistoryActivity, refreshes through the same receiver. One code path then keeps both views in step.

Because isShow is static, it is shared by every history list. If one host goes into edit mode, another host could come back with its check boxes visible. So onResume calls setEditing(false), and each list drops edit mode when it shows again. This also means a list is never in edit mode when the screen opens. Deleting with nothing checked just leaves edit mode and broadcasts a harmless reload.

A test should do the following. Insert two history beans and open the history screen from the 观看历史 tile. Tap history_edit and check that cb_zhong is visible. Check one box and check that the delete label reads "删除(1)". Tap delete, then check that the DAO holds one entry, the list holds one row, that row's check box is GONE again, and the 我的 tab's list matches.